On the Venues screen, each venue's name is a button. Tapping it opens a dialog whose only action is removing the venue along with its personal drinks. So a tap that looks like "open this venue" can lead to deleting data, and the screen has no visible remove control. The venue name should be plain text. Each venue row should get its own "Remove venue and drinks" icon that opens the remove dialog. The drinks listed under a venue should still open as before.

Right now, in the VenuesScreen branch of ItemClickLambda, each venue renders as a TextButton. Clicking it sets `selected.value = venue`, and that is what shows the dialog whose text comes from vs3.y. The doc comments call this the venue's "details". But the text in y describes removal, so the only thing that dialog does is remove the venue. The confusion comes from a destructive action hiding behind what looks like navigation. I will keep the same trigger, which is still setting `selected` and still using the same dialog. I will only move where that trigger lives. Each venue becomes a full-width Row: the name as Text weighted to fill the row, then an IconButton that sets `selected`. The icon comes from ComposeLambdaDispatch(5), which the docs should name as the "Remove venue and drinks" icon. Drink TextButtons below the venue still call `itemImage.i(drink)` unchanged.

I will give the icon the test tag `venue-remove-$venue` so a test can target one venue even when several are listed. Names can contain spaces, as "Corkscrew Bistro" does. I also need to reword the ItemClickLambda and vs3.y comments from "details dialog" to "remove dialog". VenuesTest currently clicks the venue name. It should click the tagged icon instead, confirm with "Remove", and check that only that venue's drinks disappear, leaving Harbor IPA and Dock Stout.